On devices running Android versions older than 9, the app crashes at startup when it checks whether it is running in the main process. The static call it uses to read the process name only exists from API 28. The main-process check needs to work on every supported Android version.

Right now isMainProcess compares context.packageName with Application.getProcessName(). That static method was added in API 28 (Android P). On older devices the call fails with a missing-method error. Since this check probably runs during application startup, the whole app goes down on those devices. The check only needs a correct process name to compare against the package name, so the fix is to get that name in a way that works on every version.

I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and keep Application.getProcessName() there, because it is cheap and reliable. Below P, I fall back to ProcessNameHelper.getProcessName(context). That helper still needs a look: it must return null or a non-matching value rather than throw when it cannot resolve the name. A null result makes the comparison false, which treats the process as secondary. A test should run the check on a pre-P and a P+ device or emulator, in both the main process and a child process, and confirm both cases come out correct.